The emblem ranking adapter's getView fills each row through a long chain of throwaway locals (s, s1, as, j, s2, k, l), each assigned once and used once. That makes a simple row binding hard to read and review. The method should read directly, with each view's value set in one statement, and every row should look and behave exactly as it does now.

Right now getView in EmblemListAdapter pulls the EmblemEntry for the position. It copies the rank string, the name, the Achievements.names array and the achieve index into temporaries, then feeds them to setText. The background colour for highlighted and normal rows is also staged in an int before setBackgroundColor. None of these locals is read again, so I can inline each one into its call. Evaluation order and results stay the same. The highlighted row keeps Color.argb(128, 150, 150, 150), and the other rows keep the fully transparent Color.argb(0, 0, 0, 0).

I'm leaving the win-count line with its StringBuilder and double String.valueOf alone this time. It works, and changing its form goes beyond simple inlining. The indexing Achievements.names[emblementry.getAchieve()] still assumes a valid index, and the existing comment says so. I add no bounds handling, because that would be a behaviour change. RankListAdapter and RankDataCallback have the same pattern, so they get the same cleanup to stay consistent. A quick check should confirm that a highlighted and an unhighlighted row bind the same rank, name, achievement text, "P"-suffixed win count and background colour as before.